Screens that cancel in-flight captcha requests by URL tag still go through the old HTTP helper singleton and its `doCancel` call. The networking layer is being moved onto a single request-manager class. Edit Profile should cancel its captcha request through that manager, the same way the login screen does, so the old entry point can be retired.

When its dialog is dismissed, `EditProfileActivity.onDismiss` calls `HttpFactory.getInstance().doCancel("userManage/getCaptcha")`. After that it null-checks `captchaRequest` and `commitRequest` and cancels each one directly. The project is consolidating its request handling on `HttpManager`, whose tag-cancel method is `cancel`. The login screen is getting the same switch for both of its cancel call sites. If this activity is left on `HttpFactory`, that class cannot be removed, and tag-based cancellation would be split across two managers. A request queued through one manager probably would not be found by the other.

The change is narrow. I swap the import and make the call `HttpManager.getInstance().cancel(...)`, keeping the same tag string and the same null-checked per-request cancels. I still need to confirm two things: that `HttpManager.cancel` matches requests by the same URL tag that `doCancel` did, and that the captcha request is registered under that tag. A useful test dismisses the dialog while the captcha call is pending and checks that no callback is delivered afterwards.